ResultParcel is declared against unclear names: it extends pa0, and its payload is typed ob0. Readers can't tell what it is, and its creator can't hand it a real account request. It should use the standard safe-parcelable base class and carry a typed ResolveAccountRequest.

Right now ResultParcel extends pa0 and holds a versionCode plus a payload of type ob0. It has two constructors: one takes both values, and the other sets versionCode to 1. Its CREATOR is a d51. The d51 creator reads field 1 as the version and field 2 as a parcelable via ResolveAccountRequest.CREATOR. Then it calls the two-argument constructor, and that call only lines up once the payload field and constructor parameters are typed ResolveAccountRequest. So I swap ob0 for ResolveAccountRequest in the field and both constructors, and make the superclass AbstractSafeParcelable. Sibling classes like UserAttribute and ParcelableUserData are moving off pa0 the same way.

I won't keep pa0 as an alias, because mixing two base names would be confusing. I still need to check writeToParcel in this class: it should write field 2 to match what d51 reads. I also need to find every caller that passes an ob0. A test should round-trip a ResultParcel through a Parcel and confirm versionCode and payload come back intact, including the one-argument constructor's default of 1.